When the quest scene's dialogue box is too small for the line, ZUtils.getTextSize keeps shrinking the text size with no lower bound. The size can reach zero or go negative, so dialogue becomes invisible or breaks layout. The size should stop at a small positive value even when nothing fits, and a test should cover this.

Right now getTextSize builds a StaticLayout at the requested size. While the layout is taller than desiredHeight or wider than desiredWidth, it takes 2 off textSize and builds the layout again. Nothing bounds that loop from below. With a height like 3 px, probably no size above zero fits, so textSize goes down through zero into negative values. That is meaningless, and the caller probably applies it to the dialogue text. I will add a floor to the loop condition so it keeps shrinking only while textSize is above 2. I prefer this to clamping afterward because the loop then also stops building layouts at absurd sizes. An odd starting size could end just under 2, but it stays positive. I will also update the javadoc to say it stops near 2 when nothing fits.

The test sits alongside the existing AutoResizeTextView tests. It calls getTextSize with width 200, height 3, a plain TextPaint, a desired size of 30 and a real dialogue line. It asserts the result is greater than 0 and less than 30, which pins both the shrinking and the floor.